After a survey sheet is added and its questions screen opens, rotating the device (or otherwise re-creating the list screen) opens the newly added sheet again. The result is a duplicate answer screen on the stack. A re-created list screen should not repeat that navigation.

In SurveyActivity and SurveyStoreDetailActivity, the observer on vm.addedSurveyLiveData reacts to ViewState.Success by dismissing the dialog and starting the answer activity. The value stays in the LiveData afterwards. A rotation re-creates the activity, and the new observer gets that same Success again, so the answer screen opens a second time.

I could wrap the value in a one-shot event type. It is smaller to clear the LiveData to null once the Success is handled. Assigning .value on the main thread inside the observer is fine. The `when` then needs an else branch, since null now reaches it and means the answer was already opened. I am making the same change in both activities.

The test in SurveyTest adds a sheet and waits for the questions screen to show "11/11". It should then re-create the sheets activity and assert that peekNextStartedActivity on the recreated one is null, which pins that nothing is started again. That needs assertNull imported.